In UserListActivity, the adapter callback that fills each user row names its item parameter `s`. That hides the fact that it holds a UserListBean. Readers should be able to see at a glance that each row reads a user's nickname, phone number and status, and the displayed output must not change.

The CommonAdapter's convert callback takes a UserListBean called `s`. It reads `s.userNick`, `s.phoneNumber` and `s.status`. Status 0 maps to 已签到, 1 maps to 已入场, and any other value maps to 未入场. The name `s` suggests a String. It looks like it was copied from a string adapter. I am renaming it to `user` so the three field reads say what they are. I considered also turning the nested ternary into a helper or a switch, but that goes beyond a rename. The existing comment already documents the mapping, so I am leaving the logic exactly as it is.

This is a behaviour-neutral rename, so the edge cases are unchanged: status 2 or a negative value still shows 未入场. The upgrade helper's adapter gets the same kind of clarity pass alongside this one. A test, if any, should pin the status-to-text mapping for 0, 1 and another value such as 2, and check that nick and phone land in their views.